Our view-model wiring goes through two home-grown marker interfaces, ViewModelKey and ViewModelFactory in the factories package. AppViewModelFactory implements both, and each screen route holds the result of ViewModelSupport.createFactory as one or the other depending on the call site. This layer adds nothing over the standard lifecycle library, and having two names for one object confuses readers. I want every route, and the app factory itself, to speak in terms of androidx's ViewModelProvider.Factory. Screen behaviour must stay exactly as it is, with each screen still getting its view model from the same owner, factory and creation extras.

Right now, every route block in RouteContent does the same steps. It reads the ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if none is present. It calls ViewModelSupport.createFactory(owner, composer) and stores the result in a local typed as ViewModelKey. It opens a replaceable group with key 1729797275 and builds the creation extras, using the owner's default extras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE otherwise. Then it passes class, owner, key, extras and composer to ViewModelHelper.obtainViewModel, closes two groups, and casts the result to the concrete view model. The search, wishlist, daily dish selection, map, restaurants and refresh routes all follow this pattern. ReviewRouteContent does the same thing but types its local as ViewModelFactory.

The cause is that AppViewModelFactory is declared as implementing both ViewModelKey and ViewModelFactory. Call sites picked whichever interface they liked, even though only one object is involved. I am making AppViewModelFactory implement ViewModelProvider.Factory directly and dropping both custom interfaces. Once that is done, the ViewModelKey and ViewModelFactory locals no longer compile as written, so every call site has to change.

I could give ViewModelKey an extra supertype, or keep it as an alias of the framework interface. That would shrink the edit but keep the duplicate vocabulary I am trying to remove. I would rather spell out ViewModelProvider.Factory at each site and import androidx.lifecycle.ViewModelProvider in place of factories.ViewModelKey. I will rename the locals from viewModelKey to factory, and from wishlistKey to wishlistFactory in the search route's second lookup, so the names match the type.

Nothing else in these blocks changes. The replaceable-group key, the null-owner check and its message, the extras selection, the two end(false) calls and the casts all stay identical. That matters because Compose group structure has to stay stable across recompositions. One thing to watch is that the search route obtains both a SearchViewModel and a WishlistViewModel, and each lookup has its own owner, factory and extras. Both locals need retyping, and they must not be merged into one.

Several other places probably need to follow along. ViewModelSupport.createFactory should be declared to return ViewModelProvider.Factory. ViewModelHelper.obtainViewModel should accept a ViewModelProvider.Factory parameter. The factories package probably loses both interfaces once nothing references them. I still need to check whether AppViewModelFactory's create method matches the framework signature, which takes a model class and CreationExtras, and marks it with override. I also need to search for any remaining imports of factories.ViewModelKey or factories.ViewModelFactory, including in tests.

For tests, I want a case that feeds AppViewModelFactory through ViewModelProvider with an owner and real extras. It should check that each view model class used here comes back as the right concrete type: SearchViewModel, WishlistViewModel, DishSelectionViewModel, MapViewModel, RestaurantsViewModel, RefreshViewModel and the review view model. It should also check that creation extras still reach the factory, so a SavedStateHandle built from DEFAULT_ARGS_KEY is populated. Finally, a Compose UI test that navigates to each route should confirm that the lookups still resolve through the same owner after recomposition.